The return action needs three settlement figures and currently has to work them out itself from the raw values. These are the part of the amount due that the held deposit covers, what the client still has to pay, and the total deposit refunded. The Settlement object should expose these figures directly, so every screen that reads it gets the same numbers.

Settlement already takes amountDue, depositLeft, extraCharge and depositRefund in its constructor, but the fields it stores are only surcharge, additionalFee and balance. The return action therefore has to combine the raw figures on its own, and probably does so inconsistently. I'll add three final fields. The first is charge: amountDue clamped at zero, then capped at depositLeft. The second is extra, which simply mirrors extraCharge. The third is depositReturned: depositRefund plus whatever depositLeft is left after the charge. I compute them once in the constructor, because the class is immutable and the derivation belongs next to its inputs.

There are edge cases to keep in mind. A negative amountDue must not raise the refund, so charge is never below zero. If amountDue is larger than depositLeft, charge stops at depositLeft and depositReturned falls back to depositRefund alone. Tests should cover amountDue negative, amountDue between zero and depositLeft, and amountDue above depositLeft. The return action's reads still need a look so they switch to these fields.